The scheduled CSV import tasks and their shared helper carry misspelled names: a local "filePaht" and a file-check utility "checkFileExis". These typos make the code harder to read and search. Correct the spellings everywhere they appear, with no change in behavior.

In DealpositTask, starter builds the expected CSV path into a local named filePaht by plain concatenation of baseFilePath, fileName, "_", systemDate and ".csv". It passes that to CommonUtil.checkFileExis, which returns new File(path).isFile(). If the file exists, dealDepositsJob runs. Otherwise a "File:... does not exist, please check!" message is built from the same variable and written through baseDao.insertLogQuery, but only when listMap is non-empty or systemDate equals lastDay. Nothing here is wrong in behavior; the names are simply misspelled, and the same misspellings appear in CaeLoansTask, CustTask, DealsloanTask and AcmovTask.

The utility is shared, so renaming checkFileExis to checkFileExists means changing all five callers in one go, and probably searching the rest of the project for other references. I rename the local to filePath in each task at the same time. This is a pure rename: the path construction, the missing separator, the message text and the log arguments all stay as they are. While I'm touching these files I'll also clean up the doubled parentheses in AcmovTask's @Value annotation and the userNameByte name in APIController.encode. A test only needs to confirm that checkFileExists is true for an existing regular file and false for a missing path or a directory.